The feature flags on the saved app config (auto trade, price stream, order book stream) are now exposed as functions to call rather than as plain values to read. Every screen that checks them, including stock order amendment, needs to follow that form so the app builds and every screen reads the flags the same way.

In StockAmendPresenter the auto-trade flag is read as a property of configManager.getSavedConfig() in three places. The first passes it to v.setupPage together with stockCode and bonus. The other two pass it to v.successAmendOrder after an amend succeeds: one amend path reports it.id.toString() and the other reports it.orderNo. The flags on the saved config are becoming functions, so these reads no longer fit, and StockChartViewModel and PStockOrderBook need the same update for their stream flags.

I call isAutoTradeEnabled() at each existing site rather than caching the value in a field. That keeps the same timing: the success callbacks still read the flag when the amend completes, not when the page opens. Nothing else in the presenter should change, and the bonus branch stays as it is. A test should stub getSavedConfig so the flag returns true and then false. It should check that setupPage and both successAmendOrder paths receive exactly that value.